The GraphQL query clients in the continuation package are typed against short, unclear package names for the client, response, query, operation and coroutine-extension types, and they reach the app configuration through `AppConfig.instance`. These need to use the real Apollo client library types and the `config.AppConfig` object directly. The CDN and non-CDN query paths must keep choosing between the persisted-query and plain clients on every call. Behaviour should not change: the same four clients, the same switch, and the flow still running upstream on io and buffered.

Right now `GraphQlQueryClients` holds four `lateinit` clients typed as `QueryClient`. `queryCdn` and `query2` take a `GraphQLQuery` parameterised over `Operation.OperationData` and `Operation.OperationVariables`. Each one picks a client by calling `AppConfig.instance.isPersistedQueryEnabled()`. The selection happens at call time, not at collection time. The result is turned into a `Flow<ApiResponse<*>>`, which runs upstream on io and is buffered. The types all come from packages with unclear short names (`b0`, `i0`, `o2`, `app.query`). The need is to point these at `com.apollographql.apollo` and at `config.AppConfig`.

I will import Apollo's `Response` and `Query` under the existing local aliases `ApiResponse` and `GraphQLQuery`. That way the function signatures and return types keep their names, and callers of `queryCdn` and `query2` should not need to change. The clients become `ApolloClient`. The nested type names also really differ: Apollo uses `Operation.Data` and `Operation.Variables`, so the generic bounds have to name those. The `toFlow` extension moves to `com.apollographql.apollo.coroutines`. `AppConfig` is referenced as an object, so `.instance` goes away.

The suspend `query` and `queryCdn` helpers in sibling files get the same treatment, using `toDeferred`. Any other file that assigns these four clients, or still references `AppConfig.instance`, probably needs a look as well. A test should pin down that each call reads the setting fresh. With persisted queries on, the persisted client (CDN or non-CDN) must be used; with them off, the plain client must be used. A test should also confirm that reading a client before assignment still throws `UninitializedPropertyAccessException`, as the object's comment promises.